The detail screen's setup code is hard to read. The three seek bars for speed, volume and pitch are held in variables named only by number, so a reader has to check the resource IDs to know which is which. The logging call that turns off all log output has a name that says nothing about what it does. Both should read clearly, with no change in behavior.

In the activity setup, three SeekBar locals named seekBar1, seekBar2 and seekBar3 are looked up by R.id.spd_seekbar, R.id.vol_seekbar and R.id.pit_seekbar. They get SpeedSeekBarListener, VolumeSeekBarListener and PitchSeekBarListener. I'll rename them speedSeekBar, volumeSeekBar and pitchSeekBar to match their IDs and listeners. They are method locals, so nothing outside this block sees the names.

The init code calls AppLog.disable2(). In AppLog that method sets traceEnabled to false and calls Logger.disable(), so it clears both gates. "disable2" hides that. I'll rename it disableAll in AppLog and update this call site. I prefer renaming over adding a wrapper or keeping disable2 as a deprecated alias, because a second name for the same thing is what caused the confusion. The catch is that every other caller of disable2 has to be updated in the same change, or the build breaks. I still need to search the project for them. Nothing changes at runtime: logging stays off, and MSC.DebugLog(false) and AppLog.setTag("KuWanPlugin") stay as they are. A test only needs to confirm that after disableAll both traceEnabled and the Logger gate are off, and that the three bars still have their listeners.